Robolectric test classes can leave work from the shared test backend still running after a test method ends. That leftover work can spill into the next test and make the suite flaky or order-dependent. Every test, including the help-and-support ones, should finish with the backend quiet.

HelpSupportTest drives the support rows (FAQ, handbook, hotline) and sends a report to customer care through the fake backend in TestBackend. It has no teardown, so any request or callback still in flight when a test method returns is left running. Because the backend is shared across classes, that can probably show up as a stray request, toast or callback in a later test. SplashActivityTest, AccountTest, HomeTest, WifiRoamingTest and the other suites have the same gap.

I'll add the same JUnit @After method, named settle, to each class, each calling TestBackend.settle(). That way every suite drains the backend in one uniform way, on top of each test awaiting its own calls. TestBackend.settle() still needs a look to confirm it exists and waits for pending work. HelpSupportTest has no @Before, so I only need to import org.junit.After. The existing tests should still pass unchanged, and running suites in different orders should give the same results.